The privacy category list in the consent manager reads its colours, localized labels and custom font names from the `ConsentState` getter functions. Other privacy manager screens, such as the notice screen, the confirm dialog and the parent home screen, are moving to a single shared presenter for that state. If the category list keeps reading through the old getters, it can show accent colours, accessibility labels, audit-ID texts or fonts that don't match the rest of the manager. The category rows, tip, description, audit-ID block and stack details should read the same state as the surrounding screens. Existing fallbacks for missing values should behave as before.

Today `PrivacyCategoryAdapter` imports `app.privacy.ConsentState` and calls `getUiConfig()`, `getLangLocalization()` and `getConfiguration()` throughout. Several places depend on these calls. The expand and collapse handlers tint the arrow icon with the accent colour. `bindCategory` picks an accessibility label for stacks versus topics and tints the start and arrow drawables. The audit-ID block colours and labels its copy and reset links and shows a toast. The tip and description use the tab title and accent colours. The stack details adapter gets paragraph colours and the regular and bold font names from the global UI config.

The reason for the change is that the screens around this adapter are all moving to read the same state from `FenviNiaDetailPresenter`. The name is unclear to me, but that is the type they now import. It exposes `uiConfig`, `langLocalization` and `configuration` as properties rather than getter functions. `NoticeScreen` and `ConfirmDialog` switch to it, and `ParentHomeScreen`, which used to read `LRPrivacyManagerHelper.uiConfig`, now reads `ConsentState.uiConfig` too. If this adapter alone kept the old getters, the category list could style itself from a different source than the notice screen that hosts it. Before relying on that I still want to confirm the presenter holds exactly the configuration the old object did.

I can see two ways to do it. I could rename every reference in the file to the new type. Or I could import it under the alias `ConsentState`, which the sibling files already do. The alias keeps the edit to the import plus swapping each `getX()` call for the matching property. The names then stay uniform across the privacy manager, and a later rename stays a single mechanical step. Renaming every call site would touch many more lines for no behavioural gain, so I'm going with the alias. The old `app.privacy.ConsentState` import has to go entirely, otherwise the alias clashes with it.

The edge cases are the null paths, and I want them unchanged. With no localization, the stack and topic accessibility labels still fall back to an empty string. With no UI config, the description link colour still falls back to `#ff8b00`. The stack adapter's font names still fall back to `""` when any link in the configuration chain is null. The `isNullOrBlank` guards around the drawable tinting stay as they are, and the safe-call chains carry over one for one. Only the receiver changes, not the logic. The `?.let` around the audit-ID labels still skips setting them when localization is absent.

Other files need the same treatment. `NoticeScreen` and `ConfirmDialog` switch the import and their getter calls. `ParentHomeScreen` moves its `manageSettingsBtn` and `saveAndExitButton` styling to `ConsentState.uiConfig`. It also picks up aliased imports for `CmpState`, `AuditCodeProvider`, `isColorDark` and `setDrawablesWithBounds`, and widens `isCloseRequested` and `isSaveAndExitConfirmed` to `internal`. I still need to check whether this adapter's own `AuditCodeProvider` import should follow that alias, and grep for any remaining `getUiConfig()` callers elsewhere in the module.

A test should bind a category against a presenter with a known UI config and localization. It should assert that a stack row's content description equals `accessibilityStackInfo` and a topic row's equals `accessibilityTopic`. It should check that the copy and reset links take `accentFontColor`, and that the stack details adapter receives the configured regular and bold font names. A second case with a null config and localization should pin the empty-string labels, the `#ff8b00` link colour and the empty font names, so the fallbacks can't drift during the move.